The chat adapter's image messages load through calls to the image library whose names, like c, a, d, j, g and b, are unclear single letters. Nobody can read what each one does or check it against the library's documented API. Other screens that load images are moving to the library's normal named calls, and the chat screen should do the same. Both sent and received image bubbles should load with rounded corners and keep their current placeholder, error and thumbnail behaviour. The "image loaded" notification for the last row must still fire. The comment on the avatar tap is also misleading and should be corrected.

In the adapter there are six places where an image message is loaded. Three are in the self row, for the direct path, the cached uuid path and the path after download. Three are in the other row. Each builds a request with l.c(context).a(path) and adds a transformation from jp.wasabeef.glide.transformations.g, built with the context and a bubble drawable: bg_chat_pop_me for my messages, bg_chat_pop_other for the other side's. On the self side it then chains d(DEFAULT_IMAGE), a(0.5f), j(ERROR_IMAGE) and g(), and finishes with b(...) on an anonymous com.bumptech.glide.g.b.e target. That target overrides a(resource, transition), calls super, and then checks the row position against messages.size() - 1 to call imageLoadedListener.onImageLoaded(). The other side has no placeholder, thumbnail or error image. It only uses the transformation, g() and the target.

The problem is readability and consistency rather than a crash. The single-letter names can't be mapped to the library's documented API by reading them. Screens like the invite detail, the dynamic detail, the picture browser and the badge screen are being converted to Glide.with(...).load(...).asBitmap()...into(new SimpleTarget<...>) with onResourceReady. This adapter should follow the same form so that all image code reads the same way.

On the self side, I read d as placeholder, a(0.5f) as thumbnail, j as error, g as dontAnimate, b as into, and the target as a GlideDrawableImageViewTarget whose callback is onResourceReady(GlideDrawable, GlideAnimation). Those mappings fit the argument types and the order. I keep each value as it is: DEFAULT_IMAGE, 0.5f and ERROR_IMAGE. The other side gets only bitmapTransform, dontAnimate and into, so I add no placeholder or error image there. The body of each callback stays the same. It still calls super first and then runs the same position check.

The transformation is the one place where I'm not doing a pure rename. The class g is unclear. It takes a drawable resource, so it is probably a mask in the bubble's shape. I'm choosing RoundedCornersTransformation instead, with the bitmap pool from Glide.get(context).getBitmapPool(), a radius of DensityUtils.dip2px(context, 5f) and a margin of 0, for both sides. I could have tried to find a named mask class that takes the same drawables, which would keep the exact bubble shape. But a named rounded-corner transform is clear, it works the same on both sides, and it doesn't depend on the bubble nine-patch scaling well as a mask. The cost is that the two sides no longer get different shapes, and bg_chat_pop_me and bg_chat_pop_other stop being used here. Whether they are still used anywhere else needs a look.

There is one non-image fix. The comment on the avatar click says the profile uses message.getUserId(), but the code passes message.getSender(), the same as the long press. I'm rewriting the comment to say that the sender's IM identifier is the app user id. The behaviour doesn't change. The one-line comment replaces two lines, which shifts the later line numbers by one.

A test should pin down a few things. The last-row callback should still fire after onResourceReady. Self-side requests should keep the 0.5 thumbnail and the default and error images. Both sides should now use rounded corners of 5dp instead of the bubble shapes. I also want a build check that the new target and callback types match the Glide version on the classpath.